The old push-message editor and the newer push editors (the new-version screen and its radio-material variant) each carry their own full copy of the same editing screen. That covers recipient and image lists, send-time and validity pickers, voice recording and playback, cleanup on exit, and the multipart upload to v1/SendOut. Every fix has to be made several times, and the copies are starting to drift apart. I want the shared behaviour to live in one place. The old editor should keep exactly what it sends today: types "2", the chosen push mode, and the feedback flag. Its validation and toasts should also stay the same.

Today MessagePushActivity extends BaseInitActivity and does everything itself. It binds roughly two dozen views with ButterKnife and reads "pushMode" and "selectedList" from the intent. It sets up the three-column recipient grid and the horizontal image strip, and opens PictureSelector with up to 9 images under request code 188. It runs the time picker for start and validity times, which it stores as seconds with 0 meaning unset. It drives AudioRecoderUtils and a MediaPlayer for the clip. On start_live it validates input, builds a multipart body and posts it on a raw thread. The response is parsed into JsonBean, and the screen then either toasts "发布成功" and finishes or toasts "信息发送失败". The new_version activities repeat nearly all of this, down to the same imports and field list.

The cause is plain copy-paste. I could make the new_version screens extend MessagePushActivity, since they already import it. But that would tie them to its pushMode handling and its feedback field, and to the "2" types value. The cleaner route is an abstract BaseMessagePushActivity. It would own the bound views, the lists, the time, audio and image handling, onActivityResult and onDestroy, and the upload. Subclasses supply layoutId() and decide what extra form parts to add. The _ViewBinding classes in new_version assign these fields directly across packages, so the base's fields must be public rather than package-private.

After the change, MessagePushActivity shrinks to a few pieces. It returns R.layout.activity_message_push from layoutId(). After super.onCreate it reads "pushMode" and puts AddressCodeUtil.names(selectedList) on topAgreement. On start_live it calls canSend("请选择推送区域") and then send(form(null, "2", pushMode) plus the "feedback" part). I pass the empty-region message as a parameter because the other screens may word it differently. The base has to keep the current checks in the same order: no recipients first, then "请输入标题", then "请输入内容" when text, audio and images are all empty. JsonBean stays nested in MessagePushActivity, so the base probably keeps parsing with it.

Ordering needs care. The base's onCreate must set the content view, bind, read "selectedList" and build the adapters before the subclass touches topAgreement. pushMode is only read at click time, so assigning it after super.onCreate is fine. The @OnClick for start_live stays in the subclass while the other click handlers move up. ButterKnife's generated subclass binding should chain to the parent's, but I should confirm that both sets of listeners are wired. Recording still has to be cancelled and playback released in onDestroy, because only the base handles that now.

The two new_version screens have to be moved onto the base as well. The radio variant still needs its material list and "material_id" part, and it keeps its Retrofit call for the material list. Their layouts must still contain every id the base binds, or binding will fail. Each screen also has a _ViewBinding that needs updating. Unused imports such as ActivityUtil disappear from this file.

A test for this screen should check several things. The multipart body must still have uid, content, code, scenic_id, empty start and end when unset, types "2", broadcast, title, area_code, street_code, push_mode from the extra (default "0"), and feedback "1" or "0". Image parts must be named file0, file1 and so on, preferring the compressed path, and the audio part is present only when a recording exists. The test should also cover each validation toast and both result paths.